The bottom address list container refers to Kotlin's unit type through an unclear short name, `au`. A reader cannot tell what the tip-search click handler returns or what it hands back to the Kotlin lambda. It should use the real, readable type name, and behaviour must stay the same.

Today `PoiSelectBottomAddressListContainer` imports `kotlin.au`, and `onTipSearchClick(String, Boolean)` is declared to return `au`. The handler is passed as a lambda, `(isChecked) -> onTipSearchClick(query, isChecked)`, to something that probably expects a Kotlin function type. So the return type has to be Kotlin's `Unit`, and the opaque name hides that. I'll switch the import to `kotlin.Unit` and make the method return `Unit`. The other files being cleaned up the same way (okhttp `Call`/`Response`, `LruCache`, FragmentManager calls, Glide loader types) suggest renaming the reference is the right fix, not wrapping it or adding an alias.

The body stays as it is. It calls `SearchOmegaTracker.INSTANCE.trackTopTipSwitch(param, query, isChecked.booleanValue())` and returns null. Returning null for `Unit` already worked before and still compiles now. The lambda target's signature still needs a look to confirm it matches `Function1<Boolean, Unit>`. A check only needs to confirm the file compiles and that toggling the tip switch still fires the tracking call.